A process whose branch points back to a step on the other side currently does not show correctly on the Process tab. A step like "Valuation done" should still appear in its side column, the rejoin should be drawn as a connecting line without moving "Offer checked" into the wrong place, and later steps such as "Funds requested" should still show.

A process step's children can name a step that sits in the opposite branch. The layout code probably treats every child as a new row below its parent. When a child rejoins the other side, the walk probably either places the target step again as a single centred item above its real position, or stops and drops the steps that follow. The fix I want is to draw a rejoin as a connector line only. I do not want to re-place the target step or stop the walk when a step has already been placed. Re-placing it would duplicate or reorder rows, and stopping the walk would hide the rest of the process.

To pin this down, I add a test that gives the stub's "p702-s3" step a children array containing "p702-s2", which needs the JsonArray import. The test opens case 1, taps "Process", swipes vp_processes and reads the screen. It asserts three things. "Valuation done" still renders as text_process_item_right. "Offer checked" does not appear as a text_process_single_item ahead of "Valuation done", which is what the `before(...) < 0` check should express, though the helper's exact meaning needs a look. "Funds requested" is still present. I still need to find and change the layout code that handles children.